In the study mode preference dialog, choosing a mode through any of the dialog flows other than the main direct path leaves the app in an inconsistent state. The choice may be saved, but the running activity keeps the old study mode. The remembered checked button is also never updated, so a later reset restores the wrong selection. One flow even saves the value without giving the preference's change listener a chance to veto it. Every way of confirming a mode should respect the change listener, update the active study mode, and remember the selection the same way the main path does.

Today only the main path at the bottom of the click handler does the full job. It calls callChangeListener, persists the string, and sets MainActivity's studyMode. It also refreshes checkedButtonId, which the reset helpers use to restore the selection. The dialog-driven flows do less. confirmChoice and confirmChoiceOnce ask callChangeListener and persist, but never touch studyMode or checkedButtonId. saveChoice, used as the dismiss listener when better is false and any is true, calls persistString directly with no listener check. So the stored preference, the in-memory mode and the remembered button can drift apart, and a veto from the listener is ignored on that one path.

The fix is to make each of the three helpers follow the main path's pattern. Inside the callChangeListener guard they persist and set MainActivity.getInstance().studyMode. Outside the guard they set checkedButtonId from modeGroup.getCheckedRadioButtonId(), then dismiss. I could pull this into one shared helper that all paths call. But the three methods already exist as separate listener targets and each is small, so adding the same few lines keeps the change local and easy to compare with the main path. I refresh checkedButtonId even when the listener vetoes, because that mirrors how the main path probably handles it. That ordering still needs a look against the main path's block.

There are edge cases. The radio button stays checked while the dialog is open, so reading getCheckedRadioButtonId at dismiss time gives the button the user picked. If the listener rejects the value, the preference and studyMode stay as they were. MainActivity.getInstance() is assumed non-null while this preference is shown, which the main path already relies on. The comments that say saveChoice skips the listener, and that only the main path records the mode, become wrong and need rewording.

A test should cover each of saveChoice, confirmChoice and confirmChoiceOnce. After each one, the persisted string and studyMode should match the chosen text, and checkedButtonId should match the checked button. A rejecting change listener should leave the persisted value and studyMode unchanged.